The media controller extension helpers, like the migration and settings code, run their null checks and equality tests through an unclear helper class, app.lang.m_2, with terse methods e, b and a. That makes the code hard to read and keeps a needless private dependency. The helpers should use the standard Kotlin runtime checks instead, and commands, app-controller detection and notification detection must behave exactly as before.

Right now applyNotificationActions, isAppController and hasMediaNotification call m_2.e on each receiver and parameter with its name, which reads as a non-null parameter check. applyNotificationActions calls m_2.b on the rebuilt commands, which reads as a plain non-null assertion. isAppController compares the "device" extra with "eu.eltator.ab.player.internal.controller" through m_2.a, which reads as a null-tolerant equals. The same calls appear in MediaFolderMigration, SettingsMigrations and PreferenceSource.CategoryNames, and each file's import of app.lang.m_2 can go once that file's own calls are swapped. I map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual. I probably should not write a local wrapper or hand-rolled Objects.equals calls, because the Kotlin intrinsics are the obvious match in meaning and keep the parameter-name messages.

Edge cases: areEqual has to accept a null left side, since getString("device") returns null when the key is missing. In that case isAppController must still return false and not throw. The logic in hasMediaNotification stays the same, including getBoolean defaulting to false. Before removing m_2 I still need to confirm its semantics really match, in particular the exception types. A test should check that isAppController is true only for the exact device string and false when the extra is absent. It should also check that applyNotificationActions adds commands 6 to 9 only when the notification flag is set, and that a null argument fails with the parameter name in the message.